The widget presenter's updateWidgets takes its view callback as an opaque, unclearly named two-argument function type. Readers cannot tell what the callback is. It should be declared as the standard Kotlin two-argument function type, matching the other callback signatures being cleaned up across the code base.

Today WidgetPresenter.updateWidgets(int[] widgetIds, boolean isPeriodic, kd3 viewCallback) loops over the ids. For each id it builds a BaseWidgetPresenter$updateWidgets$1$1 task that captures the callback. kd3 is used elsewhere as a two-argument invokable, with invoke(Object, Object). Fold operations and Compose content lambdas use it that way, so it behaves like Function2 but says nothing. Alongside this, other places are moving to kotlin.jvm.functions.Function2: ContextElement2.fold, ModifierElement, PercentCallback, CoroutinesUtils and DeferredCall. For consistency the presenter's parameter should get the same type, and the kd3 import then becomes unused and goes away.

I keep the parameter order, the names and the loop body exactly as they are. An empty id array still launches nothing. The task class takes the callback as a constructor argument, so its field and constructor type probably need the same switch. Callers and subclasses that pass a kd3 implementation will need a look to confirm they now supply Function2. A test should check that each id yields one launched update, and that the callback handed in is the one invoked.